The SdkRepository class exposes its auth and file-lookup methods under single-letter names: J, i, A, B, D, G, H, L, j, p, q, t, w, x and y. Callers in the auth, reader and SSO code have to open each body to learn what it does. The names also differ only by case (i and j versus J), which makes mistakes easy. I want each method named for its job, and the comments that mention these methods updated to match. Behaviour, signatures, annotations and call order should stay exactly as they are.

Right now every public method on SdkRepository has a single letter for a name. J reads `errno` and throws ApiException when the code is neither 0 nor 200. The static i sets up a RequestBuilder: it marks the availability attribute, skips saving the body and applies the caller's header map. The suspend methods other than G each build one auth-server request, and the URL path tells them apart: /auth/logout, /auth/token/migrate, /auth/profile/info, /auth/token/refresh, /qr/session/scan, /auth/token/anonymous, /qr/session/confirm, /auth/sso/challenge and /auth/login/internal. G decides between H (the "rt_" refresh path) and B (migration), and falls back to the supplied lambda. t, w and x cover the download-entity lookups and the user database accessor. Anyone reading AuthRepository or ReaderStoreBridge sees `refreshGate.G(...)` or `records.x()` and has nothing to go on.

The fix is a pure rename, and each new name comes from what the code already does. The endpoints give me logout, migrateToken, fetchProfileInfo, requestTokenRefresh, scanQrSession, requestAnonymousToken, confirmQrSession, requestSsoChallenge and loginWithPassword. J becomes throwIfError, i becomes applyHeaders and x becomes userDb. G becomes renewToken, because it either refreshes or migrates. t already logs the string "fetchDownloadFileEntity", so that is its name, and w becomes findDownloadFileEntity because it only looks up what is stored. I considered adding wrappers that forward from the old names. I rejected that because the goal is to remove the unreadable names, and keeping both sets would leave two ways to call the same thing.

The renames must not change behaviour. I leave the @JvmStatic and @Throws annotations, the parameter lists and the LinkedHashMap/Map types alone. The suspend signatures also stay the same, since continuation classes depend on them. The body of renewToken keeps its order. A blank user id or "Anonymous" goes straight to fallback. An "rt_" token goes through requestTokenRefresh and then throwIfError with no catch. Migration rethrows CancellationException and any ApiException with code 401, and lets other ApiExceptions reach fallback. userDb still uses `!!`, so a cache without a database still throws NullPointerException. findDownloadFileEntity still returns null for a null or empty id without running a query. Fields b, c, d and classes like q1_2 keep their names. That is a separate cleanup, and renaming them now would widen the change.

Comments have to move with the names. The note in the envelope parser says callers must pass the result to J, and the renewToken comments name H and J. Both need the new names. Elsewhere, the AuthRepository comment about refreshGate.G and the Javadoc on RequestStepContinuation ("Frame for owner.G") also need updating. The comment in RequestStepContinuation about the high bit still says "G". It probably should be updated too, so I'll check it.

Call sites outside the class have to change in the same step or the build breaks. That covers AuthRepository calling renewToken, ReaderStoreBridge calling findDownloadFileEntity and userDb, SsoLoginContinuation and ReaderCoroutine calling the static applyHeaders, and SwitchingAction calling userDb. RequestStepContinuation calls `owner.renewToken(null, null, this)` from Java, so it relies on the JVM method name, which changes along with the Kotlin name. Any other Java caller of the static J or i will need the same update. I'll search the whole project for each old name, taking care with the case-sensitive single letters so I don't touch unrelated i or j methods on other classes.

For tests, the compile itself covers most of the risk. Beyond that I'd pin down what renewToken does in each branch. A blank or "Anonymous" user id calls fallback with the refresh token and no request. An "rt_" token whose response carries a non-zero, non-200 errno throws ApiException. A 401 during migration propagates, and a different error code reaches fallback. I'd also check that findDownloadFileEntity with an empty id returns null, and that throwIfError accepts both 0 and 200.